The Robolectric tests each carry their own helper for waiting on background work while the main looper runs. These copies do not agree. MoreAppsTest and RemoteConfigTest give up after 15 seconds and fail with a bare assertTrue that does not say what was awaited. StartTest and GuideVideoFallbackTest write the loop out inline. The call tests have a 60-second variant. I want every test to wait the same way, with one time limit, and with a failure message that names what never happened. That makes slow network-backed tests less flaky and makes failures readable.

In MoreAppsTest, the static waitFor(BooleanSupplier) loops until the condition holds or 15 seconds pass. On each pass it idles the main looper's shadow and sleeps 50 ms, then returns the final value. Callers wrap it in assertTrue, so a timeout shows up as a plain assertion failure with no context. RemoteConfigTest has an identical copy. The call tests' Calls class already has a stricter form: it idles once before checking, polls every 20 ms, and throws an AssertionError reading "no <what> within 60 s". There is also a started(String) helper there that drains started activities.

I'm moving that stricter loop into a shared support class, Wait, with until(String what, BooleanSupplier done), and moving started next to it. Every test then gets the labelled 60-second behaviour. I considered raising the timeout inside each local copy instead, but that keeps the duplication and still leaves the unlabelled failures. In MoreAppsTest the two calls become Wait.until("more apps", …) and Wait.until("failure log", …). Because until throws on its own, the assertTrue wrappers go, along with the now-unused Looper, BooleanSupplier and shadowOf imports. The log-matching lambda keeps the same tag and regex.

The other files need matching edits: RemoteConfigTest, StartTest, GuideVideoFallbackTest, and Calls, which loses its waitFor and started. Whatever called Calls.waitFor or Calls.started probably needs to point at Wait instead, and that still needs a look. One edge case: the shared started no longer idles the looper before draining, so callers have to idle first, or wait with until, before asking for the next activity. The timeout grows from 15 to 60 seconds, so a broken server makes these tests slower to fail. The test assertions themselves stay as they are.